If the user leaves the splash screen before the cold-start delay has passed (for example by pressing back), the delayed routing still runs. It navigates to the next screen after the splash has been destroyed. Leaving the splash early should cancel that pending navigation.

Right now the splash posts its routing block on a throwaway `Handler()` created inline in `postDelayed`. On a cold start the delay is 1000 ms; on a hot run it is 0. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the work. If the activity is finished during that second, the lambda still fires. It sets `isHotRun` and starts the next activity from a dead context, and it also holds the activity until it runs. The fix is to keep the handler in a field, `splashHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`.

I prefer this to keeping the `Runnable` and removing only that one. Clearing everything on the handler is simpler and also covers any other posts I add to it later. One side effect: if the splash is killed early, `isHotRun` stays unset, so the next launch waits the full delay again. That seems right. A test should finish the activity before the delay ends and assert that no next activity is started.